A user with no birth date on record ends up with 1 January 1970 as their birth date. Loading that user from the database should leave the birth date empty. The profile screen then shows the birth-date placeholder label, not a false date.

The cursor-based constructor of User reads "birth_date" with c.getLong. For a NULL column that call returns 0, which is the epoch, so a user who never entered a birth date gets 1 January 1970. Everything downstream then treats that as a real date. The fix is to test c.isNull on the column first and assign null when it is empty. That relies on dateOfBirth being a boxed Long that can hold null, which I still need to confirm. I also need to check the Parcelable write/read path and any code that unboxes dateOfBirth, because those might now throw on null. Treating 0 as "no date" is the alternative, but I'd rather not, because it would also hide a genuine stored value of zero.

The test should pin down what the user sees. When the profile screen opens for a user without a birth date, mBirthDateButton should show the label_birth_date string rather than a formatted 1970 date. I can fold that check into the existing assertion on the first name.